The media scanner connection opened for EditorActivity is never released. Its client only logs connecting, and a completed scan merely forwards a notification. The connection stays bound after the scan ends. A finished scan should close the scanner connection so the editor does not hold it open.

Today onScanCompleted in MediaScanListener checks whether EditorActivity.getMediaScanner(activity) is non-null and, if so, calls onMediaScanned() on it. The class comment says the connection itself is only logged, so nothing here tears the connection down once the scan reports completion. Disconnecting in the completion callback is the natural point to do it, because that is the first moment the scan is known to be finished. Doing it from the activity later would leave the connection's lifetime tied to unrelated UI events.

I keep the null guard, since the scanner reference can be absent. The path and uri arguments stay unread. The class comment needs updating to say a completed scan disconnects the connection. Whether anything relied on onMediaScanned() still needs a look. A test should confirm that disconnect is called exactly once per completed scan and that nothing is called when getMediaScanner returns null.